The PdfInputStream constructor and its equals method use terse, unclear local and parameter names (a "dta" byte array, a "b" comparison stream) that make the code harder to read and review. They should have descriptive names, and behaviour must not change.

Right now the constructor takes its byte array as "dta" and assigns it to this.data. It also uses "dta" to work out the default length when the length passed in is negative, which gives data.length minus start. In equals, the other stream is cast into a variable named "b". Both this stream and b are walked up through parent to their root. The code then compares the two lengths and the bytes at start plus i. None of this is wrong; the names just hide intent. "dta" looks like a typo, and "b" says nothing next to "me".

I plan to rename the constructor parameter to "data" and the equals local to "other". Because the parameter now shadows the field, each field write must keep the this. qualifier, and it already does. The length fallback reads the parameter, which is the same array the field is assigned on the next line, so the result is the same. It is a pure rename, so the existing equality and construction tests should pass unchanged. It is worth checking that equals still compares root streams byte by byte and that a negative length still falls back to the remaining bytes.